The mock setup cannot serve the library's full flow for the owned vehicle 12345. The trips body is registered for vehicle 42, so a trips request for the owned car gets nothing. No response is registered for the stolen-vehicle operational-center endpoint. The URL matcher ignores the HTTP method, so listing owned vehicles and adding one, which share a path, cannot get different bodies. I want the default fake configuration to let a mock-backed Carsharing list, add and check vehicle 12345 end to end. That way one test class can exercise every use case without extra wiring.

Right now baseConfiguration in FakeData maps request paths to MockHttpClient.Response.Success bodies through addResponseForUrl. That call matches on the encoded path alone, so any method on "owned/vehicles" gets ownedVehiclesResponse, which is a JSON array. A POST that adds a vehicle would get the same array back, while the caller probably expects a single vehicle object. On top of that, tripsResponse is wired to "trips/vehicles/42", and its own KDoc says it is not meant for the owned vehicle 12345. Nothing is registered for "svr/vehicles/12345/operational-center" either. A mock Carsharing walking through the use cases for car 12345 would hit unmatched paths.

I'd rather let one path carry two responses told apart by method than add a separate exact-URL hack. MockHttpClient's addResponseForUrl and matchesURL are gaining an optional HttpMethod, where null means any method, so I pass HttpMethod.Get for the list and HttpMethod.Post for the new addedVehicleResponse. That body is a single object with id 12345, the same model, plate and roles as the list entry. Every other registration keeps the default and stays method-agnostic, as it is today. The Success constructor parameter is now called content instead of responseBody, so every call here has to switch to the new name.

I move the trips registration to 12345, fix the KDoc on tripsResponse to match, and point the operational-center path at the existing svrResponse. Order matters if MockHttpClient takes the first matcher that fits. The GET and POST entries cannot overlap because their methods differ. Extra responses that tests add later through apply on the builder sit after these. For a path already registered here, the earlier base entry would win, so tests should only add paths the base does not cover, such as status for vehicle 7 or notices. I should check how MockHttpClient resolves several matches before relying on this.

A test through Carsharing.mock should pin down the following. allVehicles returns exactly one vehicle equal to OwnedVehicle(12345, "Ford Fiesta", "BT226QI") with all roles. addVehicle returns a vehicle with plate "BT226QI", which proves the POST reaches the single-object body and not the array. vehicleIsStolen is false for 12345, and true for a vehicle whose status is registered with the stolen error response. Trips for 12345 should come back non-empty now.